The wallet tests carry two identical copies of the steps that select 2025年12月 in the month picker dialog and confirm it: one in the filter test that narrows the list by start time, and one in the test that changes the month from the list header. If the picker's layout or its confirm label ever changes, both copies have to be fixed in lockstep, and a missed one fails in a confusing way. The tests should express "pick December 2025" once, and what they check should stay the same.

Today, after opening the picker (through layoutStartTime in the filter dialog, or jf_item_time_show in the header), each test takes the decor view of ShadowDialog.getLatestDialog(). It gathers every NumberPicker under it with the recursive collect helper and sets wheel 0 to 2025 and wheel 1 to 12. Then it clicks the view labelled "完成" through clickText. That same six-line block sits in two tests, and only the step that opens the picker differs between them.

I'll move the block into a private static helper in WalletTest that acts on whatever picker is currently open. Opening the dialog stays with each caller, because the two entry points are different. A helper that also opened the picker would need a parameter for the trigger view, and that is more than the shared part needs. The helper assumes the latest dialog is the picker and that the first two wheels are year then month. That was already true at both call sites, so the behaviour is unchanged. A short doc comment will state that the picker must already be open.

Each test keeps its own assertions after the pick: the filter test still waits for three rows and checks "-80", and the header test still waits for one row and checks the "2025年12月" label and "商品交易". No production code changes, and no new test is needed. What matters is that both existing tests still pass with the helper in place. The imports for View, NumberPicker, ArrayList and List are still used inside the helper, so they stay.